The compiled screens apply Compose's semantics modifier through one or two wrapper classes. They are not consistent about it: some call ClickableModifier and some call SemanticsModifier. These screens should all go through a single semantics helper that forwards to androidx.compose.ui.semantics. That keeps behaviour uniform and keeps the screens building against real Compose types.

In ComposeUtils, the directional lambda is remembered through the composer. It is then passed together with the clickable modifier and a false merge flag to ClickableModifier.semantics. Other screens do the same thing, but some go through ClickableModifier.withSemantics and others through SemanticsModifier.semantics. The name ClickableModifier suggests click handling, but at these call sites it only attaches semantics. Having several entry points for one operation invites drift. I'm consolidating on a single object with static semantics and withSemantics methods that call modifier.semantics(mergeDescendants) and invoke the properties block on the receiver. Only the class name at each call site has to change. The arguments, including the false merge flag, stay the same.

For ComposeUtils itself, only the import and the single call need to change. The other screens get the same swap, plus some unrelated import moves to real androidx and Koin types. A test should confirm that the resulting modifier carries the properties that DirectionalLambda sets, and that descendants stay unmerged. I still need to check whether ClickableModifier has other callers before I drop it.